The listener bridges lean on the value-set helper OooOOO in package o00000oO, reaching it through OooO0OO, OooOO0O and OooOOO0. Nobody reading a bridge can tell what those calls do. I want every bridge, this full-screen video listener included, to use a helper whose names say what it does, and I want no change in how events are dispatched.

This bridge keeps the interaction listener in yp. Its dk field is set once in the constructor to the shared constant OooOOO.OooO0OO, and values() hands that field out. When a call comes in with yp set, it wraps the SparseArray with OooOOO.OooOO0O, builds it with OooOOO0, reads the method id from key -99999987, and switches on ids 131101 to 131105. The logic is fine. The trouble is that OooOOO, OooO0OO, OooOO0O and OooOOO0 say nothing, and every bridge repeats them.

I'm replacing that with a helper that has readable names and keeping the same three uses. The shared default ValueSet becomes DEFAULT_VALUES, wrapping the array becomes from(sparseArray), and producing the ValueSet becomes build(). The same swap goes through every bridge that imports OooOOO so nothing is left on the old names. I'm renaming call sites only and keeping the method-id key and the switch cases exactly as they are. A test should confirm that a SparseArray carrying id 131101 still reaches the listener, that an unknown id is ignored, and that values() returns the shared default instance.